The performance screen's fragment talks to the pull-to-refresh library and to the dp-conversion helper through short, unclear names like `a`, `ah`, `c_2`, `h` and `k.m`. These do not read as the libraries' public API. Nobody can tell from the code what each call does, and it may not build against the published libraries. The same problem runs through the other refresh screens. The fragment should use the libraries' documented listener types, methods and dp helper with the same behaviour as now. Each list reloads its own data on pull, load-more stays off, and the tab indicator keeps a 10 dp margin.

Right now `setupRefreshAndLists` finds two `SmartRefreshLayout`s, `refreshLayoutOrg` and `refreshLayoutShop`. On each it calls `a(...)` with an anonymous `c_2` whose `a(refreshLayout: h)` calls `refreshList(2)` or `refreshList(4)`, and then it calls `ah(false)`. Earlier, the tab setup passes `k.m(activity, 10)` twice to `ReflectUtil.setTabIndicatorMargin`. None of these names say what they do. I have to work out the meaning from how they are used, and the other refresh screens help with that. In the same work, `ah(false)` becomes `setEnableLoadMore(false)`, `c_2` and `h` become `OnRefreshListener` and `RefreshLayout`, and `a_2` becomes `OnLoadMoreListener`.

So the fix in this fragment is to import `RefreshLayout` and `OnRefreshListener` by their real packages. I register the listeners with `setOnRefreshListener` and override `onRefresh`, and turn off load-more with `setEnableLoadMore(false)`. `k.m(activity, 10)` reads as a dp-to-pixel conversion, so I switch to Anko's `dip` extension from `org.jetbrains.anko`. I could write the conversion by hand from the display metrics. Using the helper the code already relies on keeps the rounding the same and avoids adding a second way to do it.

One edge case is `activity`. It is nullable in a fragment, and the extension needs a receiver, so I write `activity!!.dip(10)`. This runs during view setup, when the fragment should be attached, so the assertion probably never fires. Still, it is a new crash path if this code is ever called after the fragment detaches, and that is worth keeping in mind. The duplicate `import com.talnevel.dgj.R` line stays as it is. It is harmless, and removing it is outside this task. The refresh codes 2 and 4 and the disabled load-more on both layouts do not change.

The same renaming is needed wherever the library is used. The other screens map `nV()` to `finishRefresh()`, `nW()` to `finishLoadMore()`, `aj(false)` to `finishRefresh(false)`, and `b` on the load-more listener to `onLoadMore`. `PerformanceDetailActivity` still spells the listener types with full package names, which is fine. The comment in `DirectEarningsSortActivity` still talks about closing with nV and nW, so it needs rewording to match the new names. I should also search the remaining files for any other `org.b.a` imports or short refresh-library calls, so nothing is left pointing at names that no longer exist.

A test should check that a pull on the org list calls `refreshList(2)` and a pull on the shop list calls `refreshList(4)`. It should check that neither layout allows load-more. It should also check that the tab indicator margins equal 10 dp converted to pixels for the current density. Compiling against the published library versions is itself the main check that the names now resolve.